The home screen's offer slides auto-advance on a timer that keeps running after the user leaves the home view. Each time the view is built, another background timer thread starts and is never stopped. The timer should end when the home view goes away, so threads stop piling up.

Right now onViewCreated in MainFragment builds a local Timer. It schedules MainFragmentOnViewCreatedClosure8, which is given a main-looper Handler, on that Timer, first after 4000 ms and then every 12000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread outlives the view, and each recreation or return to home adds another one. The slide callback probably also keeps trying to reach a view that no longer exists.

I'll keep the Timer in a nullable field and schedule it through that field. When the view is torn down, I cancel it and clear the field, probably in onDestroyView next to the binding cleanup. I'm keeping the Timer rather than rewriting it as a Handler loop, because that is the smallest change. Cancelling should be null-safe in case the timer never started. I still need to check whether a tick already posted to the handler can run after the view is gone. The test will record the threads named "Timer-" before a recreate and find the single new one. It then leaves home by clicking R.id.menu, joins that thread with a 5000 ms limit, and asserts that it is no longer alive.